The shout-out navigation wrappers are out of step with the reworked MVI base view model and the screen composables. The view model's state is no longer exposed as `viewState`, and the screens now take differently named parameters. GiveShoutOut should compile against the new contract again, and it should still just navigate back on any screen result.

Right now GiveShoutOut collects `model.viewState` with `collectAsStateWithLifecycle`. It passes `effectFlow = model.effects`, `onEventSent` and `onResultReceive` to GiveShoutOutScreen. The shared base view model now exposes state as `state`, and `handleEvent` takes the general `IViewEvent`. GiveShoutOutScreen's parameters have been renamed to `flow`, `onEvent` and `onNavigation`. My guess is the screen also expects a narrower effect type than the base `effects` flow gives. The sibling wrappers for ShoutOutShare and ShoutOuts handle this by narrowing with `filterIsInstance()`, so I'm doing the same here instead of casting in the screen or adding a typed flow to the view model.

Behaviour should stay as it is. Collection still pauses below STARTED, and `onNavigation` still ignores its payload and calls `navigator.navigateBack()`, which matches the doc comment. One edge case: an effect that isn't the expected subtype is now dropped by the filter instead of reaching the screen. I still need to check which effect type GiveShoutOutScreen declares, so the inferred type argument for `filterIsInstance` resolves to it. A test should confirm that an emitted navigation effect still triggers a back navigation.